Several test bases and test classes each carry their own copy of the same small helpers. One checks whether a "Please wait." progress dialog is still showing. One confirms that the app reported a failure with its "Something went wrong on GreenGrocer" toast and left no wait dialog behind. One switches the simulated network on or off. The copies already differ slightly in name and form, and tests outside the account group cannot reach some of them. These checks should be defined once, where every screen test can use them, so that failure and offline behaviour are checked the same way everywhere.

At present the common base, AppTestBase, has no helpers for the wait dialog or for connectivity. AccountTestBase defines waitShowing, failureReported and setOnline. MainScreens defines its own identical setOnline. MainPagesTest has a private failureShown that does what failureReported does, except it calls waitUntil directly because it has no waitForToast. CheckoutTest has a private progressShowing. MainDrawerTest writes the ProgressDialog stream check inline. All of these are the same ShadowDialog scan for a showing ProgressDialog, or the same ShadowNetworkInfo setup, copied because the account and main-screen hierarchies only meet at AppTestBase.

I'll move waitShowing, failureReported and setOnline into AppTestBase as protected static methods. I could have moved them into one of the subclasses, but neither subclass is an ancestor of the other. failureReported cannot use waitForToast, which lives in AccountTestBase, so it calls waitUntil with the same toast-text condition that failureShown uses. After it asserts, it resets ShadowToast, as both old versions did. AppTestBase then needs the imports for ProgressDialog, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast and assertFalse.

Once that is done, I remove the copies from AccountTestBase and MainScreens along with their unused imports. MainPagesTest switches to failureReported, CheckoutTest and MainDrawerTest switch to waitShowing, and their ProgressDialog and ShadowDialog imports are dropped where nothing else still uses them. The tests' behaviour should not change. The existing offline and server-down tests already exercise these paths, so the check is that they still compile and pass against the shared versions.